On the choice detailed list screens, when loading a later page fails, either because the server returns a code other than "00000" or because the request errors out, the screen simply ignores it. The load-more indicator is probably left unfinished, and that page is probably skipped for good, because the page counter has already moved past it. A failed later page should end the loading state and be requested again on the next load-more. The same should hold for the Qdxz and QdDetail lists.

In each of the three request methods in ChoiceDetailedListPresenter, a success code of "00000" goes to showList, and page 1 always gets hideLoading. Nothing else happens. A non-success code on a later page falls through silently, and onError for pageIndex greater than 1 does nothing either. From the activity side, it looks like the page counter is bumped before the request and only showList ends the load-more state. So a failed later page probably leaves the footer stuck and the counter one page ahead.

I want the view to hear about the failure explicitly. I'll add loadMoreFail to ChoiceDetailedListContract.View. The activity then steps page back and calls loadFinish on mLoadMoreListView. The alternative is to call showList with an empty list. I'm avoiding that because the activity treats an empty later page as the end of data, which is the wrong outcome for a failure. The guard for pageIndex greater than 1 keeps page 1 on its existing hideLoading path. On the activity side, page is only decremented while it is still above 1. If a refresh has reset the counter to page 1 while a later-page request was in flight, a late failure must not push it to 0. The same pattern goes into QdxzPresenter and QdDetailPresenter, their contracts and their activities.

Tests should pin down four things. A page-2 non-success response calls loadMoreFail and not showList. A page-2 error calls loadMoreFail. Page 1, on either outcome, calls only hideLoading. A detached view, where mView is null, gets no calls. In the activity, a failure should leave page at its previous value, and a failure after a refresh should leave it at 1.